The doctor photo's load state in the time-choose screen has an opaque type, ResultState5, that says nothing about what it holds. One consumer even aliases it on import to read sensibly. The type should carry a name that says it is the doctor photo's load state, used consistently everywhere.

CellsState carries a doctorPhotoState alongside its cells. Loading, Ready and Error each copy it through copyWith. TimeChooseViewModel seeds it with Idle and keeps it when the schedule cells are replaced, and a separate StateHolder feeds it in through DoctorPhotoStateUpdater. The type behind all of this is called ResultState5, which is unclear enough that one file imports it under a PhotoState alias. I want a real PhotoState sealed class with Idle, Pending and Loading objects, so the alias can go and the name matches what the value is. Keeping the alias trick per file would just spread the confusion.

This is a rename, so behaviour should not move. Every reference has to switch over: CellsState and its copyWith signatures, the view model, LoadingStateSupplier, the Java updater's cast, and this extension file's photoState getter. Anything else still pointing at ResultState5 probably needs a look. A test should pin down that copyWith with a null photo state keeps the current one, and that a fresh loading state starts at Idle.